The Mark 2 armor's abilities (repulsor, unibeam, flight, forward boost and slow descent) are meant to be unavailable in cold biomes. The biome check reads the wrong block column whenever the player's X or Z coordinate is negative and not a whole number, so near biome borders in those areas the armor can work inside a cold biome or fail just outside one. The check should use the column the player is actually standing in, at any coordinate, so the cold-biome rule behaves the same everywhere in the world.

Every ability gate in this handler asks the world for the biome at the player's position. It passes player.field_70165_t and player.field_70161_v, X and Z, through (int) casts into func_72807_a and compares func_150561_m() against BiomeGenBase.TempCategory.COLD. The comment above the R_KEY condition already states the catch: a cast truncates toward zero, so a coordinate of -0.5 reads column 0. The block the player stands on at X = -0.5 is column -1. For positive coordinates truncation and flooring agree. For negative, non-integer coordinates the lookup is off by one column on that axis. That is enough to flip the cold check on a biome edge.

The fix is to floor both coordinates rather than truncate. Minecraft already has a floor-to-int helper, MathHelper.func_76128_c, and that is the usual way the game turns an entity position into a block column. I'll import net.minecraft.util.MathHelper and use it for both arguments. Writing (int)Math.floor(...) by hand would also work, but it is noisier and strays from the surrounding game code. The comment explaining the truncation should go once the truncation is gone, because it would describe behaviour that no longer exists.

The same expression is copied into eight conditions: the R_KEY gate and the repulsor firing check, the U_KEY gate and the unibeam firing check, the unbraced guard in front of the F_KEY block, the fuel >= 100 check inside flight, the forward-boost condition and the slow-descent condition. All eight must change together. If one is missed, the two gates for a single ability disagree on the biome, for example the R key passing its check while the firing check reads a different column. I considered computing the biome once into a local at the top of the armor branch. That would remove the repetition, but it also restructures conditions that are dense and order-sensitive, including the unbraced if. I'll keep the per-site form and limit the change to the coordinate conversion. Nothing else in the conditions changes: height limit, water check, low-gravity potion, fuel thresholds and timer windows stay exactly as they are.

Edge cases. At exact integer coordinates, floor and truncation give the same value, including negative integers such as -3.0, so nothing changes there. Between -1 and 0 the result moves from column 0 to column -1, and the same shift applies in every negative range. Very large magnitudes are not a concern because the helper returns an int in the same way the cast does. Only the horizontal lookup is involved. The Y comparison against 130 uses the raw double and is unaffected.

Other armor handlers probably do their biome checks the same way with (int) casts. That still needs a look, since leaving them behind would mean different suits judge the same spot differently. The packets sent to the server may also check the biome again on their side. If they do, they should agree with the client, otherwise the client fires an ability the server rejects, or the reverse.

A test should place a player at a negative fractional X, say -0.5, with column -1 in a cold biome and column 0 in a warm one. It should confirm the repulsor, unibeam, flight, boost and slow-descent gates are all blocked. The mirrored case, with column -1 warm and column 0 cold, should allow them, and the same checks should be repeated on Z. A positive-coordinate case should show that behaviour there is unchanged.